On the quoted-repo renewal screen, a user can't act on a running repo. They can't pick one, switch its renewal on or off, or move its end date. Choosing a row and using the renew, stop-renewing and change-end-date buttons should send that change for the chosen order. The list should then refresh.

The activity's buttons need one request to hit the server: jy_bjhg_xzbgsz, carrying the order, a renewal flag and optionally a new end date. There is no such sender in JyRequestSender. I'll add one beside the other trade senders. It builds a TradeResponse with tradeMsg using the "Z" type and AppContext.getAccount(1). It fills orderId, sets flag to "1" to renew at the end or "0" to stop, fills endDate, and sends it under that tag. I'm keeping a single method for both actions, with the renew-only buttons passing a null endDate. The server has one function for both, so two senders would only duplicate it.

In the activity, chosenOrder shows a toast and returns nothing when no row is picked. The date picker sends the new date through this same method. The server may refuse to change the end date for some products. That refusal has to come back as a toast and leave the date untouched. The test should check that renewal flips to "0" and the row shows 不续做. It should also check that a refused date change keeps the old endDate and shows the refusal message.